The developer screen, DeveloperActivity, is an internal debug tool. It should no longer ship in the app. Its listeners are still scattered across the shared click and action dispatchers. These include the bottom sheets for mock auth, auth shortcuts and test products, the auth launchers, a background job and the close button. Remove the screen and everything that exists only to serve it, so release builds carry no developer shortcuts.

DeveloperActivity is wired in through several shared dispatchers. Each one switches on an index, and case 0 belongs to the developer screen. In DialogAndActionListener, case 0 casts the target to DeveloperActivity. It then inflates a button-group binding into a BottomSheetDialog and attaches AuthNumButtonListener, AuthAddrButtonListener, AuthIdButtonListener and DefaultButtonListener before showing the sheet. LinkUiEvent, ClickActionHandler3, ActivityEventListener, ViewClickHandler3, ActivityActionListener, ButtonActionHandler2 and ActionClickHandler each have a similar developer-only branch. If the activity goes away, every one of these casts has to go with it, along with the import.

I am dropping case 0 and the import, and leaving the other case numbers alone. Renumbering would mean tracking down every caller that builds these dispatchers with a given index. The other branches, starting with case 1 for WebActivity, must keep their current numbers. The four auth button listeners were probably only constructed here, and the product actions only in LinkUiEvent. I still need to check whether anything else uses them before deleting them. The same goes for DeveloperActionJob, the three layouts and the manifest entry.

A build with DeveloperActivity gone should compile, and that confirms no reference is left. The remaining cases should still close WebActivity and do their other work as before.